The home screen of the AP COVID-19 app only gives access to information pages: symptoms, precautions, bulletins, map, hospitals, quarantine, testing and vaccination centres, and My ANM. A citizen cannot start a self-diagnosis, ask for a doctor, raise a general request, or follow an existing request from there. The request screens are being built, and each needs a way in from the main menu. The home screen should also show a rotating banner of health messages. Without these entry points, people cannot ask for help or check on it.

At present, InitViews in MainActivity loops over an array of menu view ids and attaches the activity as the click listener for each one. onClick then switches on the id and calls Open with the matching activity class. The array ends at R.id.MenuANM, and so does the switch, which opens MyANM. The new SelfDiagnosis, RequestDoctor, GeneralReruest and TrackActivity screens exist, but nothing in the main menu reaches them. GeneralReruest keeps its misspelled class name because other code already refers to it. TrackStatus goes back to TrackActivity, so the tracking flow assumes TrackActivity is launched from home.

The fix is to follow the existing pattern. I add MenuSelfDiagnosis, MenuRequestDoctor, MenuGeneralRequest and MenuTrack to the entries array and add four matching cases that call Open with each class. This keeps the click wiring and the transition animation in one place. I am not attaching separate anonymous listeners, because that would break the pattern. Each new case needs its own break, and the MenuANM case still has to end with one. Because findViewById(entry) is dereferenced straight away, all four ids must exist in the main layout, or the screen crashes on start. The layout XML has to change alongside this code.

For the banner, I read a ViewPager with id ViewPagerBanner and give it a DemoInfiniteAdapter. The adapter gets the context, a list of drawable names from hb0 to hb6, and true, which probably turns on looping. This needs the ViewPager in the layout and drawables under those names. How the adapter turns names into images and how it wraps around are things I should check in the adapter itself, since a missing drawable name could fail quietly or crash.

For tests, I drive the app through Robolectric. The home screen should open each of the four new activities when its tile is tapped, and the banner pager should have an adapter set. The request forms then need their own tests covering validation messages and the submission dialog.